In ObjectRepositoryDB, several query paths leak database resources when they fail. If an ObjectRepositoryException is thrown inside the try block, or if the database reports a lock conflict (SQL state 42W18) and the code converts it to an ObjectLockedException, the method exits without releasing its result set, statement and connection. Under lock contention or repeated errors, connections and statements pile up and the pool can run dry. Every one of these failure paths should release its resources before it rethrows.

On the success path, these methods call operationCleanup(rs, stat, c) before they return. The catch blocks only handle SQLException. For state 42W18 they throw ObjectLockedException straight away. For any other state they call resetDataSource(c) and wrap the error in ObjectRepositoryException. An ObjectRepositoryException raised inside the try, probably from a helper, is not caught at all. So both the lock branch and that propagated exception leave the ResultSet, Statement and Connection open. The non-lock SQL branch goes through resetDataSource, which probably handles the connection, though I should check that it also covers the statement.

The fix is narrow. Where an ObjectRepositoryException can come out of the try, I catch it first, call operationCleanup and rethrow it unchanged. I do this in the row-returning method near line 656 and in the first array-returning method. In the rows method, rs is not in scope, so I pass a null ResultSet with casts so the overload resolves. In each 42W18 branch I add braces and call operationCleanup before throwing the locked exception.

I am not adding a finally block. The success path already cleans up explicitly, and the reset branch handles the connection differently. A finally block would risk double cleanup or would clash with resetDataSource. The new ObjectRepositoryException catch has to come before the SQLException catch, and it must not wrap or change the exception, so callers still see the original type and message. A good test injects a 42W18 SQLException, expects ObjectLockedException, and checks that the statement and connection get closed. A second test does the same for a propagated ObjectRepositoryException.